Several names in the main activity do not say what they hold or do, which makes the podcast screen hard to follow and maintain. The method that redraws the podcast table is named like a throwaway test. The one that fills the podcast name lists is named as if it handled an upload. Local variables for the episode-name text view, the clock menu item, a random-name length, and various buttons also have misleading or meaningless names. These should be renamed to describe their real purpose, and the app's behaviour should stay exactly as it is.

Today the podcast table is drawn by a public method called setValueTest. It is called from two places: the podseekrunnable, which reposts itself every 1000 ms while bPodSeekRunnable is false, and SetPodcastTable. Its closing brace even carries the comment "setvalue". The static method completeUpload clears listItemsnew and listItemsVideonew and refills them from an ArrayList of names. It is called after the names are gathered in a try/catch. Nothing is uploaded. Both names mislead, so I want them to read as showPodcastTable and completePodcastList.

The same problem appears at smaller scale. In the clock runnable, the menu item at index 1 is held in menuItemQueueSize. It is given a "hh:mm a" time string and re-posted every 30000 ms, so it really is the time item. In both the audio and video table builders, the TextView that shows the trimmed file name is called jtextNum, but it holds sName. CreateRandomAudioFileName takes an int parameter named string, which is really a length. Button locals such as buttonmv (bound to R.id.tf), jbtnvodcast/jbtnfodcast (bound to jAudioPodcast/jVideoPodcast) and buttonddd (bound to buttonhome3 and, in another method, buttonhome1) hide what they refer to. I'll name each one after what it holds, or after the resource id it is bound to.

I'm choosing a plain rename over something larger. Restructuring the table-building code is tempting, because the audio and video builders share a lot of code. But that would mix behaviour risk into what should be a readability pass, so I'm keeping every statement intact and only changing identifiers and the trailing comment.

The edge cases are all about reach. setValueTest and completeUpload are public, and completeUpload is static, so other classes could call them. I still need to search the whole project, including any XML onClick attributes or reflection, for the old names before renaming. SetPodcastTable keeps its name, so any callers of that entry point are unaffected. The local renames are confined to their methods. The two buttonddd locals live in separate methods, so giving them different names causes no clash. I also have to make sure the new names don't shadow fields. For example, there may be a field called i, which the loops use directly, and I must not introduce conflicts like that.

Because the change is purely nominal, the resource ids, the listener bodies, the 1000 ms and 30000 ms delays, the string trimming and the row backgrounds all stay as they are. If the build compiles after every reference is updated, that is most of the verification.

For tests, I'd want to confirm that after loading the podcast names, completePodcastList fills listItemsnew and listItemsVideonew the same way completeUpload did. I'd also check that CreateRandomAudioFileName still returns a string of exactly the requested length. A quick manual run should show the same behaviour on the podcast screen, including the audio/video toggle, the home buttons and the clock title in the menu.